LeadBolt can only ever be chosen as a fallback when debug mode is on, and even then only at index -1, which the loop may never reach. LeadBolt should be selectable in normal builds at a proper, configurable position in the fallback order.

Right now the fallback loop in AdFallbackManager runs i from currentFallbackIndex up to maxFallbackIndex inclusive. LeadBolt is only considered inside a debugEnabled check, and only when i equals -1. So in release builds LeadBolt is never picked. In debug builds it is picked only if currentFallbackIndex starts at or below -1, which is probably not the usual case. The hard-coded -1 reads as a debug stub rather than a real slot in the order. I'll drop the debug gate and compare i against a leadBoltIndex, which lazily creates the LeadBoltAd and breaks with the same message as before.

leadBoltIndex has to be declared and given a value. That value must fall inside the range the loop covers, or LeadBolt still won't be reached. I still need to check how currentFallbackIndex advances, so that after LeadBolt fails the next call moves past it. A test should confirm two things: LeadBolt is chosen at leadBoltIndex with debug off, and nothing is chosen once the index passes maxFallbackIndex.